The fare calculator still gives the cheap midday price to trips starting at 15 o'clock. The discounted window should run from 9 up to but not including 15, so that 15:00 bookings pay the normal fare. This applies to the standard tariff and to the relative (Angehöriger) tariff alike.

Right now `standard` and `angehoeriger` both treat the hour as discounted when `uhr >= 9 && uhr <= 15`. That makes hour 15 count as cheap. The intended window ends before 15, so the upper bound is off by one in both places. The fix is to make the upper comparison strict, `uhr < 15`, in both methods. Nothing else in either method changes. `standard` still halves inside the window, and `angehoeriger` still picks the cheaper of half and 150 off.

Hour 9 stays inclusive. Hour 14 is now the last cheap hour and 15 the first full-price one. The Swing tests need to follow. They should check 14 as cheap (130) and 15 as expensive (260). There should also be a Betrieb case at hour 15, which gives 150 off (240). I should probably look for other hour checks elsewhere that assume 15 is still cheap.